The view model's theme colour map property is named with a leading capital, `ThemeMap`, which breaks the usual Kotlin lower-camel-case convention for properties and makes it read like a type. It should follow normal property naming so the code stays consistent and less confusing. Theme behaviour must not change.

BaseMainViewModel fills `ThemeMap` in its init block with hex strings for the YELLOW, NIGHT, WHITE, BLUE and NIGHT_FONT keys. It reads the map in `updateBackGroundColor`, in `getSaveBackGroundColor` for the WHITE default, and in `getFontColor`. In this activity, the font dialog compares the saved colour `s` against `vm.ThemeMap` for each theme to decide which theme button is selected. I am renaming the property to `themeMap`. The only real choice is whether to keep a capitalised alias for compatibility. I won't, because the property is internal app code and a rename is cheap. The uppercase constants like `WHITE` and `NIGHT` I am leaving alone for now.

Every reference has to move in the same step or the build breaks. That means the view model and the four comparisons in this activity's theme-selection branch. I still need to search the project for other callers of `vm.ThemeMap`, since subclasses of BaseMainActivity or other screens may use it too. The keys and values stay the same, so behaviour is unchanged. A test should check that after saving each theme, the matching button is selected, and that the night theme still gets the night font colour.